When a lever is being dragged in the world, nothing appears on screen to show the slider position or the crank dial. The player moves the mouse blind, and the signal level only shows up once the lever changes. The config screen already draws good previews of both interfaces. While a drag is active, the same visuals should appear over the game view, just right of the crosshair. They should follow the show_interface, panel and step-marker settings and the per-interface offset settings. Hiding the interface must not stop the drag.

Right now the config screen is the only place that draws the slider and crank visuals. drawScaledLinearPreview and drawScaledCircularPreview are private instance methods. They push a pose, translate, scale, and call renderSliderPreview or renderCircularPreview. Those renderers read the screen's font field, and probably the screen's own fields for panel visibility and step markers. The circular renderer also works out the handle angle itself through LeverDragClient.crankAngleDegreesForSignal(signal). The preview size constants LINEAR_PREVIEW_W/H and CIRCULAR_PREVIEW_W/H are private. Nothing outside the screen can reuse any of this.

I want a HUD layer that draws during a drag, and I want it to look exactly like the preview. I don't want a second copy of the drawing code that drifts away from the first. So I'm making the preview drawing static and passing in everything it used to take from the instance. That means the Font, showInterfacePanel, showStepMarkers, and for the crank an explicit handleAngleDegrees. The helpers they call also become static: drawCrankRingTextures, drawCrankHandleTexture, drawCrankPivotTexture, drawCentered and drawCenteredClamped. The two scaled entry points and the size constants drop private and become package-visible. A class in the same package can then place the panel and centre it vertically on the crosshair.

The handle angle needs its own parameter. In the config screen it comes straight from the signal, so that call site passes crankAngleDegreesForSignal(circularPreviewSignal) and nothing changes there. During a live drag, the handle should probably follow the player's turning between detents, so the HUD passes LeverDragClient.getCrankVisualAngleDegrees(). If the angle were still derived inside the renderer, the dial would snap from detent to detent. The signal is still passed separately for the labels and any colouring.

The other approach would be to instantiate the config screen, or pull the drawing into a new shared renderer class. Creating a Screen just to draw a HUD is clumsy, and it ties the HUD to screen lifecycle state. Moving the code out would be tidier, but it churns far more code. Making the methods static keeps the drawing next to the preview layout code that already tunes it. The three preview call sites now pass font and showInterfacePanel explicitly, and the two linear ones also pass showStepMarkers. Because these were previously read from the screen, its behaviour should stay the same.

Edge cases. With show_interface off, the HUD should draw nothing while LeverDragClient stays active. That matches the screen, which keeps its rects live when the interface is hidden. The HUD draws at scale 1.0F, and drawCenteredClamped still keeps labels inside the unscaled panel bounds. The HUD also has to pick linear or circular from the active lever and pass the visual inversion and stepped-lever theme. For the linear case those come from LeverDragClient, not from the config preview state.

Tests should render a frame and sample pixels. Beside the crosshair there should be sky before a drag, a non-sky pixel during one, and sky again after release. Turning show_interface off must clear the pixels but leave isActive() true. The linear and circular offsets must move only their own interface: with linear_offset_x pushed far away, a crank drag should still appear at the crank's default spot, and changing circular_offset_y should move it. The slider should also be narrower than the crank dial, so a point inside the crank's width but past the slider's stays sky.